In the photo size item view, the thumbnail comes out at the right size but is not centered horizontally or pinned to the top of its parent. It should sit centered and top-aligned, so the photo size choices look consistent and line up properly.

In the view tree observer callback, the code computes width and height and builds thumbParams, a RelativeLayout.LayoutParams with CENTER_HORIZONTAL and ALIGN_PARENT_TOP rules. It then hands imageView a second, freshly built LayoutParams that carries only the size. The rules on thumbParams are never used, so RelativeLayout falls back to its default placement, the top-left corner. The comment above the call even admits that the centering rules are not applied.

The fix is to pass thumbParams itself to setLayoutParams. I could add the rules to the new object or copy them across, but that would just duplicate the object already built for this purpose. The Timber log and the removal of the listener after the first layout stay as they are, so the size is still applied once. The stale comment needs updating too. A test or visual check should confirm the thumbnail is centered horizontally and touches the parent's top edge at the computed width and height.